Every fragment that hands a lifecycle-bound error subject to its view models builds it through a page-level helper in the app's utils package. That helper should not be the home for it. Fragments should get the same lifecycle-bound, activity-aware error subject from the shared error utility in the mobile utils package, so that all screens depend on one common place.

Today DecorationNodeGuideFragment, like its sibling fragments, calls ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It passes the resulting subject into DecorationNodeSecondViewModel, which reports failures through it. The fragment then merges the exception and load-error streams to decide between the load-more footer and the full error state. None of that behaviour should change. Only the source of the subject moves to ErrorUtils.createErrorSubject in com.lorroro.mobile.utils, which takes the same two arguments. I could leave a forwarding shim in ErrorSubjectFactory, but that keeps two entry points alive. Switching every call site is cleaner.

This file declares the subject as i.a.j0.b<Throwable>, while other fragments use PublishSubject<Throwable>. The new method's return type probably has to fit both, and I should check that it does. The stale ErrorSubjectFactory import has to go from every fragment, and I need to search the project for any caller I miss. A test should check that errors emitted on the subject still reach the activity, and that they stop once the fragment's lifecycle ends.